Every start from a page always pushes a new page onto the stack. That means opening, say, a detail page from a detail page stacks up duplicates. Going back to a page that is already further down the stack also adds a fresh copy instead of returning to it. Pages need launch modes like the Activity ones: standard, single-top, and single-task. With single-top, a same-class page already on top receives the new arguments. With single-task, the newest page of that class comes back to the top, the pages above it are dropped, and it receives the new arguments.

Right now FragmentStack.start(from, to, requestCode) always adds `to` on top of the stack that `from` belongs to, with no way to reuse a page. I'm adding an overload that takes a launch mode. STANDARD falls straight through to the existing start. For SINGLETOP and SINGLETASK, I find the page of `from` and its parent FragmentManager, then look at top(fm, page.getId()). If the top page has the same class as `to`, that page is the one to reuse. For SINGLETASK only, when the top doesn't match, I search the container for the newest page of that class. I compare classes exactly with getClass(), so subclasses don't count as a match.

The search relies on back stack entry names starting with the class name followed by ENTRY_SEPARATOR. It walks the entries from newest to oldest, finds each fragment by tag, and falls back to the root page if the root has that class. If the found page isn't the top, I pop back to its entry non-inclusively, which keeps the page itself. If it has no entry name, it must be the root, so I pop to the root. After that the page gets onNewBundle(to.getArguments()) when it is a BaseFragment, and `to` is never added.

If `page` is null or not added, I fall back to a normal start rather than failing. The request code is ignored on reuse. That seems acceptable because BaseFragment's new overload always passes NO_REQUEST, but it still needs a look if other callers appear. BaseFragment needs the mode constants, the start(ISupportFragment, int) overload, and an empty onNewBundle hook. Tests should pin down four behaviours: SINGLETOP reuses only the top page; SINGLETASK pops intermediate pages and reuses the root page when it is the only match; the newest of several same-class pages wins; and a page that isn't a BaseFragment is brought to the top but receives no bundle.